The folder scan task needs to follow the reworked screen API, where position and layout go through new names. Once a scan finishes, the folder list on screen should still be laid out again with the new buttons, but only after the screen has a size.

Right now, when the scan finishes, the task sets the new folder buttons on the panel. It moves focus to the last item, which is -1 for an empty list. Then, if the screen has a nonzero width and height, it calls setBounds twice, first at half height and then at full height. That trick makes the bounds actually change, so the layout pass runs with the new items. It reads screen.x and screen.y. The screen classes are moving to a base where position is posX/posY and layout happens in onBoundsChanged, as FolderListLoader and WizardScreen now do. So this task probably stops compiling against the new names.

I'll call onBoundsChanged directly with posX and posY, keeping the same half-then-full sequence and the same zero-size guard as FolderListLoader. This stays consistent with the sibling loader. The comment needs rewording, because the relayout now comes from calling the hook rather than from a bounds change. A test should check that after a scan the items are laid out at full height, that nothing runs while width or height is 0, and that a repaint is still requested.